The action tests each repeat their own reflective boilerplate to call a servlet-style action method and capture its reply. When an action throws, the tests see a wrapped reflection exception instead of the real failure. Calling an action should be one shared step that rethrows the action's own exception.

In SecOperatorActionPasswordTest, the private call helper builds a Reply, looks up the (HttpServletRequest, HttpServletResponse) method on SecOperatorAction by reflection, invokes it with TestSupport.request(nameValues) and r.response, and returns r.text(). SecGroupActionTest, SecOpStationActionTest, SecOperatorActionTest and SecRoleEntityGrantTest each carry a near-copy of this. A failing action reaches JUnit wrapped in InvocationTargetException, so the real cause is buried. Patching each copy would leave five places to keep in step.

I'll add a static call(action, method, nameValues) on TestSupport that does the lookup through action.getClass() and returns the Reply. When the target is an Exception it rethrows that exception. Otherwise, as with an Error, it rethrows the InvocationTargetException itself. This helper then becomes a one-liner that returns .text(), which makes the HttpServletRequest, HttpServletResponse and Reply imports unused, so they go. The password tests should pass unchanged, and a throwing action should now surface its own exception type.